The find screen's setup code wraps results in casts it doesn't need. findViewById and inflater.inflate already return View, yet the results are cast to View again. The same clutter shows up across several activities. This cleanup should remove that noise so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

In FindActivity's setup, v_user and v_post are assigned from findViewById with an explicit (View) cast. grid_footer is assigned from inflater.inflate(R.layout.listview_footer, null) with the same cast. Both methods already return View, so these casts change nothing at compile time or run time. They are only noise, and the IDE flags them as redundant. I'll drop just those three casts. The (TextView) and (LinearLayout) casts nearby stay, because they narrow the type and are still needed unless the fields' declared types change.

This is part of a wider sweep. Other activities drop their Builders.Any.U casts around getAuthoriedIon(...).setBodyParameter(...) and remove the matching Builders import, and FirePostActivity drops a (Topic) cast. In this file nothing else has to change: no import depends on these casts. Since the bytecode effect is nil, there's no behaviour to test. A clean compile and the find screen still inflating its footer and tab indicators are enough.